In ChatAdapter, requestFocusAndAnnounce moves accessibility focus to a chat item by passing the bare number 64 to performAccessibilityAction, and the comment repeats that number. Readers cannot tell which action is meant without looking it up. The call and comment should state the intended action by name, with no change in behavior.

Right now requestFocusAndAnnounce gives the item view input focus, sends a TYPE_VIEW_SELECTED accessibility event, and then calls performAccessibilityAction with the literal 64. Android defines 64 as ACTION_ACCESSIBILITY_FOCUS on AccessibilityNodeInfo, so the behavior is correct. The code just hides what it does, and the comment says "64" back. The event type on the line before already uses a named constant from AccessibilityEvent, so the action should be named the same way.

I'll import AccessibilityNodeInfo, replace 64 with ACTION_ACCESSIBILITY_FOCUS, and take the number out of the comment. I'll leave the null arguments bundle and the order of the calls as they are. The constant has the same value, so behavior does not change and there are no new edge cases. A test could check that after the call the item view is the one holding accessibility focus, which pins down that the action still resolves to accessibility focus.